Four image adapters save an edited bitmap back over its file using the same hand-copied block: write a temporary JPEG beside the file, then move it over the original. When writing fails partway, the output stream is never closed. I want one shared way of doing this replacement so all four screens behave the same, always release the stream, leave the original untouched on failure, and skip the media scan and reload.

In InspectionImageAdapter the save path sets lastSaveSucceeded to false and opens a FileOutputStream on the file path plus ".tmp". It compresses the bitmap as JPEG at quality 90, flushes and closes the stream, and throws an IOException if the compress result is false or the rename fails. The catch prints the stack trace, deletes the temp file and returns, so the media scan and thumbnail reload never run. FullScreenImageAdapter1, SealerSampleFullScreenImageAdapter1 and SealerSampleImageAdapter repeat this block almost exactly. Because close only runs on the normal path, an exception from compress or flush leaves the stream open. Fixing that in four places invites drift.

The adapters extend different bases (RecyclerView.Adapter and PagerAdapter), so a shared base class does not fit. A static method in Utils that takes the bitmap and target file and returns a boolean does. Inside it I use try-with-resources, so close always runs and flushes. Each caller assigns the result to lastSaveSucceeded and returns early when it is false. Utils needs a Bitmap import. Whether it already imports File, FileOutputStream and OutputStream still needs a check. The adapters can then drop their FileOutputStream and IOException imports. A test should cover three things. A failed compress returns false, keeps the original bytes and leaves no ".tmp" file. A successful call replaces the file. A false result skips the scan.